When a different YouTube entry is played in the floating player, it starts at the time where the previous video was last reported, not at the beginning. Each new video should start at 0. Playing the same video again should still continue from where it stopped.

Right now the service builds the loadVideoById call with YoutubeWebView.JavaScriptInterface.mCurrentPosition divided by 1000. That field is a single static value that updateTime sets in milliseconds. Nothing records which video the value belongs to. So after 42 s of vid1, tapping vid2 loads it at 42 instead of 0. I could reset mCurrentPosition wherever a new song is chosen. But there are probably several paths into this code, and the service is where the decision is made anyway. So I'll pair the position with the video id it belongs to. A static startTime(videoId) method returns the stored position when the id matches. For any other id it stores the new id, zeroes the position and returns 0. The service then calls that method in place of reading the field directly.

One edge case is the first load ever, when no id has been stored yet. The id is null then, so the position resets to 0. startTime calls equals on the incoming id. That is fine because the service already checks getVideoId() for null. The test needs two entries. The first tap should load vid1 at 0. After updateTime(42000), tapping vid1 again should load it at 42, and tapping vid2 should load it at 0.